When the date range on the shin-guard training record screen changes while an earlier page request is still in flight, that late response gets merged into the freshly cleared list. The result is records from the old range mixed in with the new ones, and totals that are wrong. Responses from a superseded query should be ignored, so the list only ever shows results for the range currently selected.

Today, changing the range clears mTrainModels, resets mTotal, stores the new mStartTime and mEndTime, and calls fetchData for page 1. fetchData sets mPageIndex when the request goes out. The ApiResponseHandler callback, though, has no idea which query it belongs to. A slow response from the previous range can arrive after the reset and be parsed and appended as if it were current. Nothing in the request path cancels or tags the older call, so any response that gets through is accepted.

I'll keep an integer generation counter on the view model. The range-reset path increments it. fetchData captures its value in a local when the request is sent, and onResponse returns early if the captured value no longer matches. That check goes after super.onResponse so the base handler behaves as before. Comparing the response's time range against mStartTime/mEndTime would also work, but it breaks when the user picks the same range twice. A counter is cheaper. Paging within one range keeps the same generation, so load-more responses are still accepted. A test should fire a request, change the range, deliver the old response, and check that the list and total reflect only the new range's response.